On the factory guide screen, a user who folds the search panel and then leaves the app can lose that state. If the system kills the process and later restores the screen, the saved state of the expandable search layout cannot be read back. The screen then either fails to restore or comes back with the panel in the wrong state. When the process is recreated, the screen should come back exactly as the user left it, with the search still folded. This matters because process death is routine on low-memory devices, and a failed restore is a crash.

ExpandableLayoutView keeps its folded or expanded flag in a nested SavedState. Its writeToParcel calls super and then writes the flag as an int, 1 or 0. Writing works. Reading is the problem. When a Bundle is turned into bytes and read back, the framework finds a Parcelable's creator through a static field named CREATOR on the class. SavedState is a Kotlin class, and from what I can tell it exposes no such JVM static field. A SavedStateCreator exists to be used, but nothing publishes it under that name. Within one process the view hierarchy state stays as live objects and is never unmarshalled, so rotation and back-stack returns probably look fine. Only a real process death sends the state through bytes, and that is when the missing CREATOR probably shows up as an unmarshalling failure.

The fix is a companion object on SavedState holding CREATOR, typed as Parcelable.Creator<SavedState> and set to SavedStateCreator(). It needs @JvmField so Kotlin emits a true public static field rather than a getter on the companion, which the framework's reflective lookup would not find. I could use @Parcelize instead, but that would change how the class is written. It would also bypass the existing writeToParcel and creator, and those already agree on the format.

One thing still needs a look: whether SavedStateCreator reads the superclass state and then the int in the same order writeToParcel writes them. It should handle both the plain and the class-loader variants, so that the super state of a nested view is not dropped. Other custom views with Kotlin SavedState classes probably have the same gap and deserve a look.

The test has to reproduce process death, not just a config change. A same-process restore would pass even without the fix. I'll set up FactoryGuideActivity, click tvSearchExactLabel to fold the search, and save the instance state into a Bundle. Then I write that Bundle to a Parcel, reset the data position, and rebuild it through Bundle.CREATOR. Setting up a fresh activity with that restored Bundle must succeed. Then isExpanded() on expandableSearchLayout must be false.